The assisted-factory implementation for BackupClearFileWorker refers to helpers with unclear names (a_2, d_2, g_2) for its provider types and for wrapping instances. Readers cannot tell what these do, and it does not match how Dagger's own provider types are normally used. It should use Dagger's standard provider and instance-factory types, and behave exactly as it does now.

Right now both static methods, createFactoryProvider and create, build a new BackupClearFileWorker_AssistedFactory_Impl around the delegate factory and wrap it with d_2.a. The only difference between them is the declared return type: g_2 for one, a_2 for the other. These names say nothing about what they are. They look like a Dagger-internal provider, a javax.inject provider and an instance-wrapping helper. I will switch to dagger.internal.Provider, javax.inject.Provider and InstanceFactory.create. Rebuilding the wrapping by hand would just add code that Dagger already ships. Since each call still wraps one fresh impl, nothing changes at runtime. I will also update the doc comment that names the helper.

There is a name clash here, because both provider types are called Provider. I will import dagger.internal.Provider and write javax.inject.Provider out in full for create. The sibling worker factories in this package follow the same pattern, while some of the code under way in other modules imports javax.inject.Provider instead and writes dagger.internal.Provider out in full. A test should check that both methods return a provider whose get yields an impl that forwards create to the delegate. It should also check that the two calls give separate instances.